On the email preference screen, anyone who did not sign in with Facebook sees an empty, disabled email field. They cannot see which address the account uses. They should see their account email filled in, still read-only. Facebook users should keep the editable, prefilled field as now.

Right now `emailInput` is filled only on the Facebook branch. If `AccountManager.getAccountSource()` is not "FACEBOOK", the field is disabled and `setText` is never called. That is the `else if` tied to the source check, so a non-Facebook user gets a locked, blank box. There is nothing to edit and nothing to read. I want the prefill to happen for everyone whenever `getAccountEmail()` is non-empty, and the source check to decide only whether the field is enabled.

The simplest fix is to move the `TextUtils.isEmpty` guard and `setText` out of the source branch and run them first. The remaining `if` then only calls `setEnabled(false)`. I keep the empty guard so a missing email still leaves the field blank rather than setting empty text. The inline comment needs rewording to match. A test should check that a non-Facebook account shows its email in a disabled field, that a Facebook account shows it in an enabled field, and that an empty email leaves the text unset in both cases.